Rotating the phone while on the "write a post" screen breaks posting. After the screen is rebuilt from its saved state, two writing forms end up stacked in the same container. The one the user sees and types into may not be the one whose text gets read when they tap "发布", so the post can go out wrong or not at all. After a rotation there should be exactly one form, and filling it in and publishing should post normally to the right board.

In `CommunityBaseActivity.onCreate`, every call creates a fresh fragment through `getFragment()`, stores it in the `fragment` field, and adds it to `R.id.fragment_container`. On recreation the FragmentManager has already restored the fragment that was there before, so the activity adds a second one on top. The `fragment` field points at the new instance, while the restored one is still attached. That is how two `CreateInvitationFragment`s end up in `CommunityCreateInvitationActivity`, and anything that reads the form through `fragment` may be reading the wrong one.

The fix belongs in the base activity, not the create-invitation screen, because every subclass shares the same add-on-create logic. I'll first ask `fm.findFragmentById(R.id.fragment_container)` for a restored fragment and call `getFragment()` and `add` only when none exists. I could test `savedInstanceState == null` instead, but looking up the fragment that is actually in the container is more direct and still works if restoration yields nothing. The existing comment says subclasses may use `fragment` right after `super.onCreate`, so the field must be set on both paths. The restored fragment's views do not exist yet either, which matches the current contract. The transaction is committed empty when nothing is added, which is harmless. The cast to `T` is unchecked, but the container only ever holds what `getFragment()` made.

The test opens the writing screen from the community tab and calls `recreate()` on the controller. It then asserts that exactly one `CreateInvitationFragment` is attached, fills in its title and body, taps "发布", and checks that the resulting post carries board id 1. That shows the surviving form is the live one and still knows its board.